Cloudworks line editing sends an operation code with every edit request: begin a session, commit the draft, reload (discard and reopen), and sync the draft mid-edit. Today the line editor screen and the container both pass and compare these codes as bare numbers 0 through 3, in several places. Anyone reading or changing the editing flow has to remember which number means what, and a mismatch between client and server would go unnoticed. The codes should be referred to by meaningful names in both places, with no change to behaviour or to what goes over the network.

Right now GuiCloudworksLine calls container.requestLineEdit with a literal first argument: 0 when starting an edit, 3 when pushing the draft for a sync, 1 when saving, and 2 when reloading after the user confirms. When a response arrives, the render-time check compares container.editResultOperation against 3 to decide whether this was a sync reply. It then checks for 0 or 2 with a non-null editSnapshot to reload the model, and for 1 to handle a finished commit. On the server side, ContainerCloudworks branches on the same numbers. 0 and 2 open a session, with 2 first aborting any existing one. 1 updates the draft and commits. 3 updates the draft and returns a new snapshot. After a successful 0 or 2 it selects the edited graph and resets the cache view to -1. The only thing tying the two sides together is a comment in the container that explains the numbering.

So the problem is purely one of meaning. The numbers are a tiny protocol shared between the screen, the container, and PacketCloudworksLineEdit, but nothing names it. I want one source of truth, and the packet class is the natural owner, since it carries the operation over the wire. I'll refer to BEGIN, COMMIT, RELOAD and SYNC on PacketCloudworksLineEdit and import that class into the GUI. I'm not turning this into an enum. The container, the packet and editResultOperation all work with a plain numeric operation today. An enum would mean changing the encoding and every signature on the way, which is a bigger change than this needs. Plain constants keep the values and the serialization exactly as they are.

The main edge case is keeping the values identical: BEGIN 0, COMMIT 1, RELOAD 2, SYNC 3. The packet encoding probably writes the raw number, and the container's final else branch rejects anything unexpected, so a renumbering would quietly break editing. I also need to cover every comparison, not just the request sites. The sync-response check and the combined begin-or-reload check in the GUI both matter. A missed literal would still compile and would drift silently if the values ever changed. The existing comments in the container that speak of "Operations 0 and 2" can stay for now, but they probably read better if reworded in terms of the names later.

On the container side, the same substitution applies in the open-or-resume branch, in the abort-before-reopen check for reload, in the commit and sync branches, and in the post-result check that switches the view. I still need to look at the packet class to confirm where the operation is read and written, and whether it already validates the range. I also need to search for any other callers of requestLineEdit or readers of editResultOperation.

Since behaviour shouldn't change, a test should pin the constant values to 0, 1, 2 and 3. It should also check that a packet built with each constant round-trips to the same operation. Beyond that, a quick in-game pass is worth doing: begin, edit with sync, reload, and commit. It should show the same feedback and view switching as before.